Gallery media types are written as bare numbers: 0 means image and anything else means video. Readers have to rely on comments to know what each value means, and the adapters repeat the same inflate-and-wrap boilerplate. The media type should read by name, and the adapter code should be tidier.

The gallery adapter's bind step checks `media.type == 0` to hide the play icon, with a comment saying type 0 is an image. The fragment calls `addMedia(0)` for captured and picked images and `addMedia(1)` for trimmed video. These values only mean something through comments. I am naming them on `MediaModel` as `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` and using them at every comparison and call site. Keeping them as int constants, rather than switching to an enum, leaves the model's field type alone, so I expect serialization to stay as it is. The image constant has to stay 0 and the video one 1, and the adapter still treats any non-image value as video.

Alongside that, I am folding the temporary binding variable in each `onCreateViewHolder` into the `ViewHolder` constructor call. This leaves behaviour unchanged. A test should confirm that an image item hides `imgPlay` and a video item shows it.